The goods grid adapter used on classify pages cannot be fully reused on other screens. Every item always shows its delivery-time label whenever the goods' delivery type calls for one. There is also no way to add an item to the shopping cart straight from the list. Other screens want the same item layout with the delivery time hidden, plus a tappable add-to-cart icon. That icon should report the item's position, its image view (for a fly-to-cart animation) and the goods entity. Existing screens must behave exactly as they do now.

Right now, convert in ClassifyGoodsAdapter sets tvDelivery's visibility through a switch on the entity's delivery type, and its default branch hides it. Nothing lets a caller override this, and the item has no cart action at all. The adapter already holds per-instance display state such as isLogin and isShowVipPrice. A caller-controlled flag fits that pattern better than a second adapter or layout that would duplicate the price and marketing-tag logic further down.

I'll add a boolean that defaults to true, so current users keep the delivery label. If it is false, tvDelivery is forced gone after the switch, so hiding always wins over any branch. The setter returns the adapter so it can be chained at construction. For the cart I'll take a listener of the AddShoppingCartListener type in the listener package. That interface probably exists already, but its onClick signature of position, ImageView and entity still needs a check. The ivAddShopCar view is set gone whenever no listener is registered. That way old screens see no new icon, and because a gone view can't be tapped, the click handler is only reachable once a listener is set. The position comes from getItemPosition(entity), not the holder, which stays correct across data changes. The image passed is ivGoodsImage, so the caller can animate it.

The item_classify_goods layout has to gain an ivAddShopCar view. I also need to confirm that ivGoodsImage is an ImageView, since the handler casts it. Tests should check that with default settings the delivery label follows the switch and no cart icon appears. With the flag off, tvDelivery must stay gone for every delivery type. With a listener set, the icon should be visible and a tap should deliver the right position and entity.